When several push notifications are waiting at once, tapping any of them opens the content of whichever push arrived last, and older notifications can stop responding. Each notification should open the page for its own push, so users land on the message they actually tapped.

Today the message service builds an Intent carrying the push's extras, plus "prePageName", and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when request code and intent match apart from extras. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest extras for all of them, and because of FLAG_ONE_SHOT, firing one probably disables the others.

My fix is to give each PendingIntent a distinct request code, which I take from (int) System.currentTimeMillis(). The cast truncates, but the value still differs between pushes. I keep both flags: they now apply to each notification by itself. Two pushes handled in the same millisecond would still collide, which is rare. Whether the notification ID passed to notify() also needs to differ per push, so notifications don't replace each other, still needs a look. A test should post two pushes with different extras, tap the older one, and confirm it opens with its own data.